In TTChartboost, the map that tracks which delegates should hear about interstitial events is named the opposite of what it holds. Its key is the ad location string and its value is the list of delegates registered for that location. The current name says the reverse. Anyone reading the ad callbacks or the show method has to work out the real direction by looking at the key type. I want the field named to match its contents, so the dispatch code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

The class keeps a private final field of type Map<String, List<TTChartboostDelegate>>. It is looked up with mLocation in the dismiss, failed-show, shown and clicked callbacks. In show(), the list for mLocation is fetched, a new ArrayList is put in if none exists, and then the delegate is appended. So the key is a location and the value is a list of delegates. The field is called delegateToLocationsMap, which describes a delegate-keyed map of locations. That is backwards and is the whole problem here.

The fix is a pure rename to locationToDelegatesMap, which states the key-to-value direction the code actually uses. I considered a different shape, such as a small wrapper type or a per-location registry. The code doesn't call for one: every use is a plain get or put keyed by mLocation, so a name that matches reality is enough. There is also a static mDelegates list in the class. That is a separate field and I'm leaving it alone. Whether it still has a role probably deserves a look another time, but folding it in would change behaviour.

Every reference has to move together. That means the declaration, the get in each of the four callbacks, and both the get and the put in show(). The field is private, so nothing outside this class can refer to it. Any reflection or log text that mentions the old name would still be worth a quick search. I'm not changing the null check before the loops or the lazy creation of the list in show(). The way delegates accumulate also stays as it is: each show call adds another entry and nothing here removes it.

Since this is a rename, there is no new behaviour to test. The compiler catches any reference I miss. If I check anything, it is the existing behaviour: after show(delegate) for a location, a dismiss or click for that same location reaches that delegate. It is also worth pinning down that a location nobody called show for causes no callbacks and no null pointer.